Request parsers and inline response handlers return result codes as bare integers: 16720451 for error, 16720452 for success, 16720459 for failure. These magic numbers are hard to read, easy to mistype, and bury the meaning of each path. The code should use readable named result codes with the same numeric values and identical behaviour.

Today parseJson in ReqActivitySignDetail returns 16720451 in four places: a blank json, a non-empty "message" case that copies the server text into erromsg, a null enrollmentFormAct, and a JSONException that falls through. It returns 16720452 once, after the model and its listmodel are filled. Callers compare against these same numbers, so a typo in any literal would quietly send a response down the wrong branch. I will use names that BaseRequest probably already exposes, ERROR, SUCCESS and FAILURE, instead of defining local constants. Local constants in each class would copy the duplication I am trying to remove. Many other classes return the same literals, including ChatEditView, ReqMsgRed, ReqQZCompany and the anonymous handlers in activities. I will change them together so no bare literal is left over.

Before relying on them, I still need to confirm that ERROR, SUCCESS and FAILURE are visible in each of these scopes. I also need to confirm they equal 16720451, 16720452 and 16720459 exactly. If so, the change only renames and does not alter behaviour. A test should feed this parser blank input, a null enrollmentFormAct, malformed JSON and a valid body. It should check that it gets ERROR, ERROR, ERROR and SUCCESS, and that erromsg is set on the null enrollmentFormAct path. Some comments still mention the raw numbers; I may update them.